The notification-status checks in NotificationChannelManager, isEnabled and channelExists, lean on NotificationManagerCompat and NotificationChannelCompat through short, unclear members: a constructor, a(), a nested b_2.i with a field b, and a field a on the channel object. Nobody reading the class can tell what is being asked, and the code would break if those internals moved. I want both methods written against the libraries' documented public API, with exactly the same results: off when notifications are disabled overall, on when the "lockopay_channel_0" channel is missing or has nonzero importance.

Today isEnabled builds a NotificationManagerCompat directly with its constructor. It returns false when managerCompat.a() is false. On API 26 and above it fetches the channel through NotificationManagerCompat.b_2.i(compat.b, channelId), wraps it in a new NotificationChannelCompat, and treats the channel as enabled unless it exists and its field a is 0. channelExists does the same lookup for "lockopay_channel_0" and returns true below API 26. The comments only tell how those members affect the result, though a() is the app-wide notifications switch, and the channel's a is its importance. The names just do not say it.

I plan to map each one to its public counterpart. The constructor becomes NotificationManagerCompat.from(context). a() becomes areNotificationsEnabled(). The nested call becomes getNotificationChannel(channelId), and the field becomes getImportance(). For the wrapper, I would rather not keep calling the NotificationChannelCompat constructor, because it is probably not part of the public surface. getNotificationChannelCompat(channelId) gives the same object through the supported path. I keep the raw channel lookup as the existence check so the control flow stays the same. This is the same cleanup the sibling classes are getting: LayoutWatcher, the OkHttp provider and the Moshi adapters all move to named public calls.

One subtlety is that the channel is now read twice, once raw and once as a compat object. If the channel were deleted between the two reads, channelCompat would stay null. isEnabled would then report enabled, the same as the no-channel case, so nothing new can go wrong there. The nested SDK_INT >= 26 checks are redundant, but they are harmless and I leave them. The comments that named a() and field a need updating to describe the notifications switch and importance instead. I also need to look at the rest of channelExists beyond the lookup, to confirm it only tests channelCompat for null.

Tests should cover each outcome. With notifications disabled, isEnabled is false. On API 26 and above, a missing channel gives true, importance 0 gives false, and any other importance gives true. channelExists is true below API 26, and on newer APIs it follows whether the channel is present.